MoreFragment no longer compiles. It reads notificationNavigation and todoId from MainActivity as properties, but MainActivity now exposes these through getter methods. The fragment needs to follow that accessor style so the app builds and notification navigation and todo detail loading keep working.

MoreFragment observes two LiveData sources on MainActivity. One is notificationNavigation: a null value is ignored, and otherwise it opens the matching todo list. The other is todoId, which triggers mTodoViewModel.getTodoDetail. Both are currently read as Kotlin properties. MainActivity now exposes them through explicit getters, getNotificationNavigation() and getTodoId(), probably because it is written in Java or has moved to explicit accessor methods. Property syntax therefore no longer resolves. TodoListFragment and TodoDetailManagerActivity are being moved to the same getter style for the same fields and for getBottomBar(). That makes direct calls the consistent choice here, rather than adding Kotlin property wrappers back onto the activity.

The observers keep the same lifecycle owner and the same bodies, so the null check and the detail loading stay unchanged. I should still check the rest of MoreFragment for other property-style reads of MainActivity or of the user-detail helpers, which now have getUserDetail()-style names. A test should confirm that a null notification value does nothing and that a todoId emission requests the todo detail.